Ports that have an IANA name are shown name-first, as in "https (443)". In lists of flows and service endpoints, the eye has to skip past a variable-width name to find the number. It also clashes with GeneratedRule, whose doc gives the form "80 (HTTP)". Named ports should lead with the number and give the name after it in brackets, as in "443 [https]". Ports and ranges with no name stay bare ("3306", "6000-6063"). The rule generators must still be able to read the port back from the new form.

Today getIanaPortDisplay returns either the bare port or range from getPortDisplay, or the IANA name followed by the port in parentheses. The DISPLAY pattern reverses this for the parse method. It has an optional leading non-space name, an optional "(", the start digits as group 2, an optional "-end" as group 3, and an optional ")". The two have to change together, because the parse exists to read back whatever getIanaPortDisplay produced. The rule generators probably build ports from these strings, so if only the output changed, parsing would throw IllegalArgumentException for every named port.

I'm putting the number first and the name after it in square brackets. Keeping parentheses in the new order would look like "443 (https)". That is close to the "80 (HTTP)" style in GeneratedRule's doc, which probably causes confusion. Brackets also give a clear marker, " [", that separates the port from the name. The new DISPLAY is anchored digits with an optional "-digits" and an optional whitespace-plus-bracketed, non-space name. The group numbers shift: start becomes group 1 and end becomes group 2. Bare ports and ranges still match as before. The old "https (443)" strings will now be rejected, so I still need to check that nothing persisted or hard-coded relies on them. GeneratedRule's doc comment should also be updated to the new examples.

Tests should cover a round trip through getIanaPortDisplay and the parse for a named single port, a named range, an unnamed port and an unnamed range. They should also check that the old name-first form and junk text throw IllegalArgumentException.